The power-saver timeout test only round-trips a 10-minute value, whose encoded low byte is unremarkable. We want it to exercise a timeout whose low byte is 0xA4 and must reach the device as it is, so that any byte mangling in the settings path shows up.

Today the test opens PowerSaverActivity, checks that the timeout reads "5", moves the seek bar to progress 9, taps btnSetTimeout, returns to CollectionsActivity and reopens the screen. It then expects "10", so the displayed value appears to be progress plus one, in minutes. Ten minutes is 600 seconds, and its low byte is plain. It never hits a byte with the high bit set, or one the device link might treat specially. That path probably needs a look wherever the timeout is encoded or framed.

I want progress 6 instead. That shows "7", or 420 seconds, whose low byte is 0xA4. It has the high bit set, so sign-extension or escaping mistakes would change what the device stores and what is read back. A short comment records why this value was picked. The test should pin down the full round trip: after reopening, the screen still reads "7".